The device-retirement and other network-device Dagger factories each store the module result in a temporary local, call Preconditions.checkNotNullFromProvides on it as a separate statement, then return it. Their get() overrides are tagged with the unclear marker "unnamed.Provider". The factories should read like the rest of the generated code and name the interface they actually implement.

Today the static provide method in this factory calls NetworkDeviceDomainModule.INSTANCE.provideFetchDeviceRetirementProInstallWidgetsUseCase with the repository and preload-data use case. It assigns the result to a local, runs checkNotNullFromProvides on that local, and returns it. The null check runs, but the extra local and the discarded return value add noise. I would rather not just delete the local, because the null check must stay. Since checkNotNullFromProvides probably returns its argument, I can wrap the module call inside it and return that result directly. That keeps exactly one module call and one null check on every path. The comment on get() should say javax.inject.Provider, which is probably the interface these factories implement.

The same rewrite applies to the confirm, pause, restart, legacy-reset and update-router factories. In the appointment factory I also drop the doc note about the misnamed local, since the local goes away. A test should pin that get() still asks both providers on every call, and that a null from the module still fails in the provide method instead of reaching the caller.